The magic video editor's text tool no longer fits the reworked text component it sits on. Text typed or labels picked there need to land as stickers on the video preview's sticker canvas again. The editor must also hear about placed text, the tool closing and the end of an edit.

Right now MagicActivity binds the text tool's show view to the preview via getShowTextView().setCanvasView(videoShowView.getStickerCanvas()) and hands that view to videoShowView.setTextShowView. It registers MagicTextCallback through setTextCallback, StickerCallback2 through setStickerCallback and MagicTextCompleteCallback through setCompleteCallback. The text view now exposes its sticker view through getTextStickerManager(), and its three hooks are split by role. setEventListener takes a SimpleListener for when the tool closes. setTextCallback takes a StickerListener for each placed sticker. setOnTextEditListener takes a SimpleCallback for when an edit is over.

So this is not a straight rename. setTextCallback now means the sticker hook, which makes StickerCallback2 the one that goes there. MagicTextCallback goes to setEventListener, and MagicTextCompleteCallback goes to setOnTextEditListener. I still need to check a few things. Each callback class should implement the matching interface. videoShowView.setTextShowView should accept the manager's type. setStickerLayer should be the right way to attach the preview canvas. A test should place a text and confirm the sticker reaches the preview canvas. It should also check that the sticker listener fires, and that on refresh the event listener fires before the edit listener.